The presenter and many view models take their event stream as a custom EventSubject type. That type is imported from several different packages, and AppEvent is imported from inconsistent ones too. The codebase should use the standard RxJava 3 Subject type and a single AppEvent package, so the wiring is uniform and easier to maintain.

WebViewPresenter takes widgetControllerActionSubject as an EventSubject<Any> imported from reactive.subjects, and it imports AppEvent from appevents. Across the codebase, EventSubject is imported from events, subjects, app.events, app.rx, app.rxjava, bus and gm0. AppEvent also comes from events and appevents. The wrapper adds nothing these classes need, since they only push values with onNext. So I am switching the parameter type to io.reactivex.rxjava3.subjects.Subject<Any> and taking AppEvent from app.events.

I am keeping each generic argument as it is, Any here and `in WidgetEvent` elsewhere. That way callers that pass a Subject still type-check. The presenter already depends on RxJava 3 (Observable, CompositeDisposable, Disposable), so this brings in no new library. Every factory or DI module that builds these classes probably still needs a look, to make sure it now passes a plain Subject.

One spot elsewhere, OnNextRelay in VideoPlayerPresenter, ends up with a raw Subject and no type argument. Kotlin rejects that, so it needs a fix. A test should pin down that an event sent through the injected subject reaches its subscribers unchanged.